Every Robolectric test class sets up its own signed-in user by hand. Each one has the same static sign-in that puts a fresh "show.user" email in a system property, calls it again between tests, and clears it at class end. The copies drift apart: some keep their own email field, others read the property back. I want one shared way for a test class to get a unique user per test, so this boilerplate stops being copied.

In PickupOptionsTest today, a @BeforeClass signIn sets the "show.user" system property to "options" plus System.nanoTime() at example.com. An @After nextUser calls signIn again so the next test's app start registers a new account, and an @AfterClass signOut clears the property. The other job tests repeat the same pattern with their own prefixes, and in some the rotation runs in @Before rather than @After. Tests that need the current email either read the property directly or, like ShipmentJobsTest, keep a private static copy of it.

I'll move the lifecycle into a JUnit class rule, SignedIn, built with the prefix. It sets the first user before the class runs and clears the property afterwards. It also offers next() for per-test rotation and email() for lookups like accountForEmail. A rule beats a shared base class here because RobolectricTestRunner classes already differ in their @Before and @After hooks. Each class keeps its own hook and just calls USER.next(). That placement matters: an @After rotation versus a @Before one must still give every test a fresh email. A test run should confirm no two tests share an account.